Two view lookups in SystemMessageFragment use explicit casts: one for the message RecyclerView and one for the item image in the adapter. These casts clutter the code and likely draw Kotlin warnings. The lookups should use typed retrieval instead, with no change in behaviour.

Right now initWidget does two cast-based lookups. It calls root?.findViewById<View>(R.id.message_recycler) and then casts the result with `as RecyclerView?`. Inside the adapter's convert, it calls helper.getView(R.id.item_img) and casts the result `as ImageView`. The emptyView line next to them already uses plain root?.findViewById(R.id.empty) and relies on type inference, so the same style fits here. Assigning to message_recycler, which is probably declared as RecyclerView?, is enough for findViewById to infer its type parameter. For the adapter, getView<ImageView> states the type explicitly, which suits a local val better than a cast. I am assuming the BaseQuickAdapter version in use offers a generic getView. That still needs confirming against the dependency.

The runtime behaviour stays the same. A null root still gives a null message_recycler, and the `!!` on the next line still throws as it did before. A wrong view type would still fail with a ClassCastException, at the same place as before. Nothing else needs to change. A compile check, plus confirming the list and images still render, should cover it.